An article's cited-by list holds only the citers from the last year in its year-by-year citation record. Citers from every earlier year are silently lost. This undercounts who cites a paper, and it skews anything built on that list, such as the cluster labels chosen by log-likelihood ratio. The list should contain the citers of every year.

In Article, the loop over YearCited keys fetches each year's citer set. On every pass it reallocates `list` as a fresh array sized to that one set, and it restarts the index at zero. Only the final year's citers remain when the loop ends. I want each pass to grow the array instead. It should start from the existing contents, or from an empty array when `list` is still null, then copy to a larger length with Arrays.copyOf and write the new citers after the old ones. Collecting into an ArrayList and converting at the end would read more cleanly. Growing in place keeps the loop's current shape and types and touches less code.

A small ArticleTest should pin this down. It records one citer in 2001 and two in 2003, then checks that getCitedByList returns all three. The array is sorted before comparing so that iteration order doesn't matter. This fix changes the term statistics the LLR labeller sees. In SpringJobsTest the expected LLR labels move: "protein folding" for the DILL KA cluster and "greenhouse warming" for HANSEN J. SMALL H stays "co-citation network". The menu-driven LLR check needs the same DILL KA update.